Across the app, every bitmap-loading or saving routine has its own copy of the same null-check, close and log boilerplate for its image stream. We want one shared way to close a stream and log any failure, so these methods stay short and behave the same.

In MyCircleActivity, the bitmap-loading method closes its InputStream in a finally block. It checks that `in` is not null, calls close, and catches the IOException only to print the stack trace. The same lines are repeated in many activities, in two spots inside Utils, and around the FileOutputStream in the photo activities. Some copies skip the null check. RongSettingActivity lets close throw and then catches IOException at the outer level. I am adding a static closeQuietly(Closeable) to Utils. It keeps the current behaviour exactly: a null stream is skipped, and a failing close is logged, never thrown. Because it takes a Closeable, it covers output streams too.

In this file, the finally block becomes one call and I import com.cyvonex.util.Utils. The early `return null` still runs through finally, so the stream still gets closed. The IOException import is probably still used elsewhere in the file, so I will check before removing it. A test should show that a null stream is a no-op and that a close throwing IOException does not propagate.